The neighbour home screen builds its contact-recommendation request with an unclear one-letter parameter class, `v`, and its one-letter `a` method. This makes the query hard to read and inconsistent with the rest of the app. The request should use the regular named HTTP parameter type with readable put calls. It must still send exactly the same keys and values so paging keeps working.

Right now the request method builds a `v` object and calls `a(key, value)` for distance, id, reliability, callsNum, direction, pageSize and userId. When `lastContactId` is 0 it sends id "0" with direction "1". Otherwise it sends the last id with direction "2". pageSize is "30", and a missing userId extra becomes "0". Nothing here is logically wrong. The problem is that `v` and `a` say nothing about what they are. The same pattern shows up across the other activities being touched, so I'm moving them all to `com.loopj.android.http.RequestParams` and its `put` method.

I swap the import and rename each call. Every key, value and branch stays exactly as it is, including the string concatenation for ints. I also need to check that `ApiClient.getCached` accepts `RequestParams` as its parameter type. If it still declares the old type, this won't compile, so that signature probably changes alongside. The same goes for the other client helpers the sibling activities use. A test should capture the outgoing parameters for both the first-page and later-page paths. It should assert that id, direction, pageSize "30" and userId match the current values exactly, including userId "0" when the extra is absent.